When the whole picture is chosen as the crop frame, publishing a video cover can break: the cropped result may become unusable once the original picture is recycled. The publish-video test should exercise real drawing, cutting and saving, so that this path is actually checked.

In CropImageView, the crop calls Bitmap.createBitmap(source, left, top, width, height) and returns that part directly when keepFrameSize is set or the expected size is unset. When the frame covers the entire source, createBitmap can hand back the very same Bitmap object. Its owner may then recycle the source, and the "cropped" part goes with it. I want to detect part == source and return a copy made with source.copy(source.getConfig(), false). I'd rather not special-case full-frame bounds by comparing coordinates, because the identity check catches exactly the case that matters, whatever the framework decides.

The test side matters too. aVideoPickedFromTheAlbumGetsACoverAndIsPublished runs under Robolectric, where the default graphics shadows probably never behave like real bitmaps. Under those shadows the identity and recycling issue would likely go unnoticed. Annotating that test with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes pictures actually drawn, cut and saved, as the app does at start. The test should then pin down that the cover survives and the video is published.